When one soft keyboard popup is bound to several EditText fields, the keys always type into the field bound last, even if the user has tapped or focused another field. Each bound field already gets its own keyboard type shown. Typed characters should likewise go into the field the user tapped or focused, so forms with several fields work.

Right now initEditText stores the field's type in keyboardTypes and sets inputField. The comment on it says each call rebinds all three keyboards to the new field. The handler that runs on a tap or focus (switchKeyboard) reads the type from keyboardTypes and toggles visibility. It never rebinds the keyboards, so charKeyboard, abcKeyboard and numKeyboard keep writing into whichever field was passed to initEditText last. The fix is to rebind in that handler. Before the switch on type, I set keyboard.inputField to v cast to EditText, call charKeyboard.setEditText, and assign editText on abcKeyboard and numKeyboard. This mirrors how the keyboards are probably bound during init.

I do this rather than keep a per-field keyboard instance, because one shared popup with a current target is simpler. The cast is fine because only EditTexts go into keyboardTypes. An unbound view still hits the NullPointerException on unboxing first. I'll update the comment on initEditText as well. A test should bind two fields, tap the first, press q, and check that q lands in the first field and the second stays empty.